The Compose lambdas in the app, DialogScreenContent among them, return the unit value through the unclear alias `qa.k_2.a` and not through `kotlin.Unit.INSTANCE`. I want every such lambda to return the standard Kotlin Unit, so the code reads plainly and no longer hangs on an unclear name.

In DialogScreenContent.invoke there are two exits. The early one sits on the skipping path, where the composer is cast to `i0.ComposerImpl`, `getSkipping()` is true and `skipToGroupEnd()` runs. The normal one comes after `p.e_2.n(...)` and `composerImpl.end(false)`. Both hand back `qa.k_2.a`. That name is unclear, and since the class implements a Kotlin function interface, the value the caller expects is Unit. Naming `kotlin.Unit.INSTANCE` directly says that. I change only the returned expression and leave the composition logic as it is.

The same pattern runs through many other lambdas, including TimeButtonContent, WaterCardContent and NavigationAction. Some of them keep the value in a local typed `qa.k_2`, and that type has to become `kotlin.Unit` too, or it will not compile. After that I should check whether anything still refers to `qa.k_2`. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE` on both the skipping path and the drawing path.